Calls to `UiUtil.hintShow` across the activities pass a bare `0` or `1` as the duration. In the article-submit screen, for example, these calls cover the missing-title and missing-content checks, the upload failure and the "submitted, awaiting review" message. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one or misread it. Each call should state plainly whether the hint is short or long, and every hint should keep exactly the duration it has now.

Right now `ArticleAddActivity` calls `UiUtil.hintShow` with a literal `0` for the empty title, the empty content, the upload failure and the post-submit success hint. The same pattern appears in the feedback, family doctor, login, register, user info, logout and find-password screens. The one call that passes `1` is the family doctor "added successfully, waiting approval" hint. The platform already defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and on Android those are `0` and `1`. Using them keeps every hint's length identical while making the intent readable.

I could instead add named constants inside `UiUtil`. But that duplicates values Android already has, and `hintShow` probably forwards the number straight into a `Toast`, so the platform names are the honest ones. I still need to check how `hintShow` treats its third argument. If it maps it to something custom rather than a toast duration, these names would mislead.

Every file that adopts the constants needs `android.widget.Toast` imported. For `ArticleAddActivity` that means a new import next to the other widget imports. Login, register and user info may already import `Toast`, which I should confirm so they still compile. Some overloads take a string resource id and others take a `String`, and both should accept the same int. No test should observe a difference; the main thing to pin down is that short hints stay short and the family doctor approval hint stays long.